Choosing a country in the settings dialog, and pressing continue on the pre-screen, save the country in the background using our own in-house observable and scheduler classes. These should run on standard RxJava 3 instead, so the background work uses one well-known library.

In `IsdItemClickListener`, when `type == 2`, a `CountryLoadTask` is built for the `SettingsActivity` host and wrapped in our own `Observable`. It is subscribed on `IoScheduler.INSTANCE` and started with a bare `subscribe()`. `PreContinueClickListener` does the same kind of work through classes with unclear names (`y7.b_2`, `p7.c_2`, `o8.a_2.a`). I want both to go through `io.reactivex.rxjava3.core.Observable.create(...)` with `subscribeOn(Schedulers.io())`. The fire-and-forget shape stays: the result of `subscribe()` is still thrown away.

For `Observable.create(task)` to compile, `CountryLoadTask` probably has to implement `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method. That needs a look. Once nothing else uses the old `observable.Observable` and `schedulers.IoScheduler` imports, they can go. I use fully qualified names so nothing clashes with the old classes while they still exist.

One thing still needs checking: with a bare `subscribe()`, RxJava 3 sends any error to its global handler. Tests should confirm that selecting a country with `type == 2` still stores it, and that the work runs off the main thread.